The mobile (SMS code) login screen no longer builds against the current auth view model and shared helpers, and its wiring has drifted from the other auth screens. The "quick register" and "password login" links open each other's destinations. The login result is observed on a stream the SMS login probably never posts to, so the screen does nothing after a successful code login. Submitting goes through a different path from the register and set-password screens, and granting permission does not start location updates. The screen should compile, route both links correctly, react to the login outcome and behave like its sibling screens.

The fragment talks to `AuthViewModel` through names that the view model does not expose today. These are `sendCodeResult`, `loginResult`, `loginRunner` and `queryGamePkg()`. It also uses `PermissionHelper.Holder` and the countdown timer's `onTick`/`onFinish` fields. The register, set-password and forget-password screens are being moved to the same set of names in the same pass, so this screen has to follow. The view model now offers the screen-facing aliases over its real result streams, so `sendCodeResult` can stay as it is. The helper references become `PermissionHelper.InstanceHolder.INSTANCE`, and the timer fields become `tickListener` and `finishRunnable`. The listener pairing between `initData` and `onDestroyView` stays the same, and so does the 60 * 1000L countdown.

The real behaviour problems come next. The code submit currently hands an `AuthViewModelTask` to `loginRunner`. The register and set-password screens instead go through `viewModel.locationProvider.requestLocation(lifecycleOwner, consumer)`. Set-password passes an `AuthResultConsumer` with mode 1. I want the SMS login to go the same way: an `AuthResultConsumer(viewModel, phoneText, captcha, 0)`, so the request runs after the location lookup like every other auth request. I am not keeping a separate runner for this one screen, because that would leave it as the only path that skips the location step. I still need to confirm that mode 0 in the consumer really is the SMS-login branch.

The result observer is the part most likely to explain "nothing happens after login". The fragment observes `loginResult` with `MobileLoginObserver(this, 1)`, and `loginResult` aliases `accountResult`, which carries a plain `Account`. The SMS login probably reports a `Pair<Account, Integer>`, the account plus a flag for what to do next, such as setting a password. That value lands in `accountPairResult`, which is what `registerResult` aliases. So observer 1 should watch `registerResult`. I need to check that the case-1 branch of `MobileLoginObserver` unpacks a pair and not a bare `Account`. Otherwise this fixes one mismatch and creates another.

The two text links are built with `MobileLoginClickListener` ids 1 and 2, and those ids are attached to the wrong views. Tapping quick register runs the password-login branch and the reverse. The handler's cases are the reference here, so I swap the ids on the views rather than renumbering the switch. The switch is shared, and the debounced send-code (3) and login (4) buttons are already correct.

`onGranted` calls `queryGamePkg()`, which does not match the other screens. Those call `startLocationUpdates()`, which requests GPS updates when the location permissions are held or location is enabled, and logs a `SecurityException` instead of crashing. That is the right reaction to a permission grant here too, since the login request now depends on a location lookup. The edge case is a grant while location services are off. The method's condition is an OR, so it still tries and relies on the catch, which matches the sibling screens.

A test should pin down that the quick-register link triggers case 2 and the password-login link case 1. It should also check that a value posted to `accountPairResult` reaches observer 1, that a code submit goes through `locationProvider.requestLocation` with mode 0, and that `onGranted` starts location updates. A lifecycle check should confirm that the permission listener is removed in `onDestroyView`, so the shared holder does not keep the fragment alive.